The volume adjustment screen, like the other slider screens (speed and pitch, text-to-audio speed), drives its BubbleSeekBar through single-letter calls such as d, c, e, g, f, h, i and a, and through a listener type k with methods a, b and c. Nobody can tell what these do without tracing them, and the code breaks whenever the seek bar dependency is used under its readable API. The screen should keep its current setup and callback behaviour while calling the seek bar through its descriptive builder and listener names.

Today the volume screen sets up seekVolume with a chain of opaque builder calls that, going by the comment above them, set a range of -20 to 20 starting at 0. They also set ten sections, a green second track colour, and the showing of section marks and section text. Its listener is an anonymous BubbleSeekBar.k whose a and c are empty. Its b logs the values, writes the signed dB label into tvSize and, when playerUtil is not null, sets the volume to (100 + i) / 100. I am moving to the named API: min, max, progress, sectionCount, secondTrackColor, showSectionMark, showSectionText and build. The listener becomes BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

I map each letter to its named method the same way in every caller. In VariableSpeedActivity, b becomes floatType, and in the second TextToAudioActivity j becomes trackColor. That keeps the mapping consistent across the project. I am not wrapping the old names, because a thin alias would keep both vocabularies alive. The parameters i and v become progress and progressFloat. The volume formula then reads (100 + progress) / 100, and the value is unchanged. The empty callbacks stay empty. The label logic still reads getProgress() and keeps the "+" prefix only for positive values, so 0 shows as "0dB".

Every screen that uses the seek bar has to switch at once, or the build breaks. The visible ones are the speed and tone bars and both text-to-audio speed bars. Other users probably exist and still need a look. A test should check that releasing the bar at -20, 0 and 20 gives volumes of 0.8, 1.0 and 1.2, with labels "-20dB", "0dB" and "+20dB".